ClusterItemSpacing currently extends an unclear base type and takes an unclear state type in getItemOffsets. It also uses a cryptic static RecyclerView call to find an item's adapter position. It should plug into RecyclerView as a standard item decoration, using the public API, so it is readable and maintainable and the spacing logic keeps working.

Right now the class extends _29o, and getItemOffsets takes a _29F state. It checks its arguments, calls super.getItemOffsets to lay down the base offsets, and then gets the position through RecyclerView.A00(view). Those names tell a reader nothing. Judging from the signature and the override, _29o is probably RecyclerView.ItemDecoration and _29F is probably RecyclerView.State, so I can swap in those types and drop the X imports. For the position I'll use recyclerView.getChildAdapterPosition(view), which needs the instance the method already receives. I still need to check that this matches what A00 returned. The adapter position can also be NO_POSITION for a view being removed, and that case is worth a look before it reaches SpanLayoutHelper.

The rest of the method should behave as before. The super call still sets the base offsets first, and only the left inset gets overridden afterwards. The span logic through SpanLayoutHelper, checked against a span count of 2, is untouched. Anywhere that adds this decoration should now get it as a normal ItemDecoration. A test should lay out a grid and check that the left offset is added only for items whose span index is not 2 and whose span size is not 0, and that every other item keeps the base offsets.